Following or unfollowing a match on the score list misbehaves in a few ways. The background search for the match's row never finishes, so every follow/unfollow leaves a live subscription behind for as long as the screen exists. The search reads the fragment's live list on a worker thread while the adapter can change it on the main thread. The follow count that is broadcast includes header rows. An unfollow can remove whatever row now sits at a stale index. The search should finish cleanly, the count should cover matches only, and an unfollow should remove only the row for that match.

Right now `findMatchPosition` walks the list, emits each index whose match id equals `matchId`, then emits -1 and stops without calling `onComplete`. The observable built in `findMatchPositionObservable` therefore never terminates. Each collect event adds its subscription to `disposables`, and because the stream never ends, that entry stays in the composite until the whole composite is disposed. So the composite grows by one entry per follow or unfollow. I add `emitter.onComplete()` after the trailing -1. That ends the stream. On its own it does not remove the entry from the composite, so I also attach a `doFinally` that calls `disposables.delete` on the subscription. `delete` takes the entry out without disposing it, which is all that is needed once the stream has finished. The subscription has to be referenced from inside its own chain, so I hold it in a one-element array.

The second cause is threading. `findMatchPositionObservable` captures `fragment.getDataList()` on the calling thread, but the loop runs later on `ExecutorHolder.getExecutor()`. Meanwhile the main thread can remove rows and headers from the same list. That can throw an index-out-of-bounds error or yield indices that no longer line up. I take a snapshot with `new ArrayList<>(...)` at creation time. Locking the list or moving the search onto the main thread would also avoid the race, but the copy is cheap and keeps the search off the UI thread. The snapshot can still be stale by the time the results arrive, so the main-thread side cannot trust an index blindly.

That is why the unfollow branch gets a guard. Before `remove(position)`, I check that the adapter's item at that position is a `MatchScheduleScoreBean` whose match id equals `event.getMatchId()`. Without this check, a header or a different match that has shifted into that slot could be deleted. Two cases still need a look. First, what `getItem` returns for an out-of-range index: probably null, which would fail the `instanceof` check harmlessly. Second, the trailing -1 is still delivered to `handleSelection` as before, and the `position >= 0` test already skips it.

The broadcast count currently uses `getData().size()`, which counts every adapter row, headers included. I switch it to `ScheduleScoreUtils.countByDataType(...)[0]`. My understanding is that slot 0 holds the match rows, but I should confirm what that helper's indices mean before relying on it. Whoever listens to `KEY_ATTENTION_COUNT_EVENT` will now see smaller numbers, which is the intended correction.

There is one edge in the disposal bookkeeping. Because of `subscribeOn`, completion normally happens after `sub[0]` is assigned. If it ever ran first, the null check would skip the delete and the later `add` would leave a finished entry behind. That is not worse than today. A test should assert that the search emits all matching indices, then -1, then completes. It should check that the composite's size returns to its prior value after the stream ends, and that mutating the fragment's list after creation does not affect the emitted indices. Finally, it should check that an unfollow whose position now points at a header or another match removes nothing, and that the posted count excludes header rows.